Actors need a way to report what kind of unit they are: a player, a pet, or a stage unit. Code that handles mixed actors must be able to tell them apart without type checks. Separately, the horizontal visibility test in the actor draw path should use the screen width value and not the canvas rectangle's width.

Today, Actor's draw path skips an actor whose span lies fully outside the view. The left test is screenX + width <= 0. The right test compares screenX - width against Screen.canvas.width. The vertical test already uses Screen.height with a 45-pixel margin. Screen.setSize keeps width and canvas in step, so the result is the same either way. Still, reading the plain int field is cheaper than dereferencing the Rect, and it matches the vertical test. I only swap the field and keep the comparisons as they are.

Actors also have no way to say what kind they are. I am adding a getType on Actor that returns a byte code: 0 for a player, 3 for a pet, 2 for a stage unit. The base returns 2, so existing stage units need no change. The new player class overrides it with a final method returning 0. A pet subclass probably needs to return 3, and that still needs a look. A test should check that a plain actor reports 2 and a player reports 0, and that the culling boundaries follow Screen.width after setSize.